Screens that hand a list to the common recycler adapter and later change that list themselves, then notify, show nothing new. The adapter keeps its own copy, so the caller's list and the rows on screen drift apart. The list passed in should be the data the adapter shows, so updating it and notifying refreshes the rows.

Right now the `CommonRecyclerAdapter` constructor copies the incoming list into a fresh `ArrayList`. A caller that keeps a reference, like a `mDatas` field, and appends to it before calling notify is changing a list the adapter never reads. That is why fragments such as `ViolationListFragment` and `AppealListFragment` add each page twice, once to `mDatas` and once through `addData`. Callers that mutate and notify without `addData` probably show stale rows. I'll store the given list directly and keep `new ArrayList<>()` only when the argument is null. Then the caller's list is the adapter's data, and I'll state that in the class doc.

The catch is double counting. A fragment that shares its list and still does both `mDatas.addAll` and `addData` would add every row twice. So those duplicate `addAll` blocks have to go from the two fragments, and any other caller that does the same still needs a look. Callers passing immutable lists, such as `List.of`, would now fail on `addData` or `clear`, so those also need a check. A test should pin down that a list handed in, changed and then notified, shows the new rows, and that paging in those list screens doesn't duplicate rows.